The XFBuilder server test checks the generated `.pref` file by reading it straight off disk under the `wcm.repository.root` system property. That ties the test to a local filesystem layout. The test should read the preference file through the server, the same way it checks the other generated output.

Right now the test reads the generated edit and list HTML through the server using `open` and `read`. For the preference file it does something different: it builds a `File` from `System.getProperty("wcm.repository.root")` plus `etc/xmlforms/<p>/<p>.pref` and reads the bytes with `Files.readAllBytes`. That assumes the repository is on the local disk and that the property is set. If the server stores the repository somewhere else, or the property is missing, the test breaks even though the server is doing the right thing.

I'll fetch `/docs/etc/xmlforms/<p>/<p>.pref` with `open(..., true)`. I assume the second argument means an authenticated request, as for the earlier calls, though I should confirm. Then I'll assert a 200 response before decoding the body as UTF-8. The existing checks for the `<xsl>` entries of `pEdit.xsl` and `pList.xsl` stay the same. Checking the status first means a missing resource fails with a clear message. After this, the `Files` and `File` imports may be unused and should probably be removed.